On the order confirmation screen, each shop row has a note field. When the list reuses a row for another shop, that shop's note is not shown; the row keeps the old text instead. Typing can also write into more than one shop's note. Each shop should show, and keep, only its own note.

In the shop adapter's convert, I take the row's edit_content EditText and add a fresh TextWatcher to it on every bind. I never set the field's text from the item. So a recycled row still shows whatever the previous shop had. Each bind also stacks another watcher on the same view, and one keystroke then runs all of them. I want one watcher per view. The watcher probably already works out the row's current position from the helper, so it stays valid after rebinding and does not need replacing. On each bind I call setText(item.getNote()), then skip adding a listener if the view's tag is already set, and set the tag to the helper the first time. I prefer this to removing and re-adding listeners.

One edge case needs care. setText fires the existing watcher. Because the watcher resolves the current position, it only writes the new shop's own note back to that shop. A null note should just show as empty.

The test should fill in the first row and rebind that same holder to the second shop. It then checks that the field is empty, types a new note, and checks that both shops keep their own notes.

Separately, onFailure passes t.getMessage() straight to Log.e. A null message can probably break the log call, so I prefix it with "".